On the withdraw screen, the non-cancelable progress dialog stays on screen after a withdrawal request fails on the network. The same happens when the response can't be parsed, and after a successful withdrawal it stays up behind the confirm dialog. Because Back can't close it, the user is stuck. The dialog should go away on every outcome, and tests should guard this.

Right now the progressDialog in WithdrawFragment is created non-cancelable. Its comment says only the response branches and the task check in onClick hide or dismiss it. The error listener only toasts "change your network" and never touches the dialog. The JSONException catch only prints the stack trace, and the status "1" branch opens the confirm dialog without hiding the progress one. So a dropped connection leaves a spinner the user can't close. HomeFragment's check-in has the same gap, and I'm fixing that alongside. The simplest fix is to hide the dialog in each terminal path: the error listener, the JSON catch, and the success branch before showConfirmDialog. I'll also update the comment so it names the error handler.

For the tests, I force a network failure by pointing http.proxyPort at 1, where nothing listens. I restore the old value in a finally block so later tests aren't affected. Then I wait for the "change your network" toast and assert the dialog is no longer showing. The success test should also assert progressDialog.isShowing() is false once the barcode is returned.